The honors detail screen opened by user and honor id attaches its detail fragment through fragment-manager calls with unreadable short names (r, h, s). These match no public FragmentManager API, so the code is hard to follow and probably does not build against the library. The screen should add the fragment through the standard calls, with the same result.

Right now HonorsDetailByIdActivity builds HonorsDetailFragment.newInstance(null, userId, honorId). It then calls r() on getSupportFragmentManager(), h(...) on the transaction with the container layout_honors_fragment, the fragment and DIALOG_TAG, and finally s(). From how they are used, these read as begin, add and commit, but the names are unclear. The same pattern shows up in LiveDialogHelper, where fm.r().add(...).s() is being turned into beginTransaction().add(...).commitAllowingStateLoss(). That points to s() being the state-loss-tolerant commit, not plain commit().

I'll use beginTransaction, add with the container id and tag, and commitAllowingStateLoss. That keeps the behaviour: a commit that happens after state is saved does not throw, and the surrounding try/catch stays as it is. A plain commit() would be stricter, and a state-loss exception would only be caught and printed by that try/catch. Other call sites across the project need the same renaming, along with the listener and dialog method renames. A test should open the activity with ids and check that the fragment appears in the container under DIALOG_TAG.